The callback that shows the new-friend dialog after a matching like on the text-match wall is a package-private class named TextMatchMainFragment$5. That name says nothing about its job, reads like a compiler-generated inner class and is hard to search for. It should get a name that says what it does. Its behaviour, the dialog, and the friend acceptance it sends on confirm must stay exactly as they are.

Today TextMatchMainFragment$5 extends GetCurrentUser.SimpleCallback and holds a fragment and a UserInfo. Once the current user arrives it builds a NewFriendDialog with both avatars and shows it on the fragment's child fragment manager. On confirm it calls queryUserRelation, and onError only logs through TextMatchMainFragment.LOGGER. The numeric suffix is unclear and only tells you where it sits in the fragment. I'm renaming it to NewFriendDialogUserCallback because it is the callback that shows the dialog once the user is known. I'm keeping it a separate top-level class rather than folding it back into an anonymous class in the fragment, so the rename stays mechanical and the fragment's structure doesn't change.

Besides the class declaration, the constructor name and both qualified-this references inside the nested dialog callback have to follow. The constructor keeps its argument order (fragment, userInfo). In TextMatchMainFragment, the match branch that passes it to CurrentUserHelper.get needs updating, and so does the Javadoc that names it. The like callback $4 gets the same treatment. Similar callbacks for RecommandActivity get the same names, so I'll check they sit in a different package to avoid a clash. A test should confirm that a matching like still shows the dialog and that confirming still calls queryUserRelation.